Redundant casts and unused imports clutter the address picker and related home screens and trigger IDE and lint warnings. Clean them up so the code is easier to read, while keeping exactly the same data sent to the booking screen and the same navigation.

In SelectEndAddressActivity, the item click handler builds an Intent to BookCarActivity. It puts dataSource.get(position) under the "locationInfo" key with an explicit Parcelable cast, then calls finish(). The cast is probably redundant. The element type of dataSource likely already implements Parcelable, so putExtra(String, Parcelable) is chosen without it. Once the cast goes, the android.os.Parcelable import is unused and should go too. One edge case needs checking before I drop it. If the element type implemented both Parcelable and Serializable, the call without a cast would be ambiguous and fail to compile, so the cast would have to stay.

The same cleanup fits elsewhere. In SelectEndAddressWithMapActivity, the Serializable cast on the "StationBean" extra and its import can go. In MineFragment, the ScrollView casts can go because findViewById is available on any View. A test should confirm that BookCarActivity still reads a non-null "locationInfo" extra through its existing getter. It should also confirm that Back from the booking screen still skips the picker, since finish() stays in place.